The shared test helper that logs a user in does not go through the app's real login flow. It calls the API directly and writes the session into SharedPreferencesManager by hand, copying what it thinks login stores. Tests built on it therefore check a session the app itself might never produce, and they keep passing even if the real login path stops storing something. The helper should log in the way a user does, through the app's own login code, so that tests cover the session login really creates.

Right now logInUser registers through api(), calls api.login, casts the result to ApiResponse.Success, and then fills SharedPreferencesManager field by field. It saves credentials, access and refresh tokens, the expiration timestamp, the user ID, the promo image URL if present, and the authenticated flag. Only after that, when validated is true, does it upload a certificate. All of this copies what LoginViewModel is supposed to do. If the view model and the helper drift apart, tests run against a session the app would never create. That is the problem to fix.

I'll keep registration as a direct api.register call inside runBlocking and then build a LoginViewModel with AuthRepository(api). I call login(email, PASSWORD) and use waitUntil("login") to wait until loginResponse.value reports Status.SUCCESS, because the view model works asynchronously. The certificate upload stays a direct API call, run after login. Running LoginViewModel itself is better than calling AuthRepository and saving by hand, because the storing logic is exactly what I want covered. Imports for SharedPreferencesManager and ApiResponse go away, and Status, AuthRepository and LoginViewModel come in.

One gap appears once the hand-written code is gone. The helper saved the token expiration timestamp, and I don't think LoginViewModel does, so I need to add a saveTokenExpirationTimestamp(data.expires) call in its success branch. The helper also saved the user ID and promo image URL, and I still need to check whether the view model stores those. If a test depends on them, it will now show that the real login leaves them out. A test should confirm that the stored session after logInUser matches what LoginViewModel writes, including the expiration timestamp, and that a failed login makes waitUntil time out instead of hanging.